The Level class is full of bare decimal literals that are really colors or characters. Examples are 11949355 and 16777215 passed to setColor, -16777216 for opaque alpha, and 49 and 50 compared against the first character of mapName. Readers have to convert them by hand, and one spot needs a comment just to explain its value. The literals should read as what they mean, hex RGB values and character literals, with no change in behavior, so the rendering and map-type code is easier to maintain.

In Level, drawLinks passes shadeColor the decimal 11949355 and sets white as 16777215. The entity with requirement 1 is drawn in 16711680. shadeColor ends by adding -16777216, with a comment saying that it is 0xFF000000. readMapType compares mapName.charAt(0) against 49 and 50. Every one of these is a plain int or char constant, so writing it as 0xB6552B, 0xFFFFFF, 0xFF0000, 0xFF000000, '1' and '2' yields identical values. 0xFF000000 as an int literal is exactly -16777216, so the sum keeps the same sign and bits, and the alpha comment becomes redundant and can go. Comparing a char against '1' is the same as comparing it against 49. The empty-name exception from charAt is unchanged.

I'm converting literals in place rather than pulling them into named constants. The values are used once each, and hex makes them self-describing without growing the class. The same cleanup is happening in other files, so those should be checked for similar decimals. Examples are setColor calls with decimal colors and indexOf calls that take a character code. Behavior stays the same, so the main thing a test should pin down is equality. shadeColor should return the same int for sample inputs, and readMapType should return 0, 1 and 2 for names starting with '1', '2' and anything else.